The music video screen no longer compiles against the current bidding library and shared UI components. Several APIs it relies on have been renamed there: the HTTP callback response type, the feed forward event, the comments fragment factory, the lifecycle binding helper, the share and photo-URL interface methods, the doodle dismissal and gift-send callbacks, the report dialog's handler contract, the like animation view, and the gift manager's playback calls. The activity should be brought in line with those APIs so it builds and keeps its existing behaviour: liking, sharing, forwarding, reporting, gifting and keep-alive polling.

The activity still refers to names that the surrounding code no longer exposes. It imports ApiResponse2 and ForwardSuccessEvent, creates the comments fragment through Companion.getInstance(), chains bindLifecycle() onto the tutorial timer, and overrides openShare, getAnchorPhotoUrl, onDoodleClosed and onGiftSelected. It builds the report dialog with ComplaintDialog.show and a ReportHandler, reads event.giftTabContent, calls mLikeAnimView.startLikeAnimation(), and routes every rich gift, doodles included, through giftManager.playGift. All of these are probably renamed in the other files that change alongside this one, so the task here is to follow those names without changing what the screen does.

Most of the work is a one-for-one rename. ApiCallback.onResponse now takes HttpResponse, so I update all four anonymous callbacks: postLike, dislike, keep-alive and play stat. The keep-alive callback still checks result.isSuccessful() and replaces the local position with the server cursor, so that method has to exist on HttpResponse. I still need to confirm that. The forward handler keeps its method name, handleForwardSuccessEvent. Only the parameter type moves to FeedForwardEvent, because EventBus dispatches on the parameter type and not on the method name. The interface overrides become share, getPhotoUrl, onDismissed and onGiftSent with unchanged signatures. Their bodies stay as they are: share opens the dialog when the platform is null, the photo URL is null without a creator, and sending a gift to one's own video is still refused.

The report dialog needs more than a rename, because its contract changes. The entry point becomes showComplaints and the anonymous class implements ObservableGenerator, with fetchComplaints, reportComplaint(int) and reportWithoutComplaints. Each method returns the same squareService observable as before, composed with RxTransformers.bindToLifecycle(MusicVideoActivity.this). I could write a small adapter from the old ReportHandler shape to the new interface, but that would keep a dead abstraction around for a single caller, so I implement the new interface directly.

The gift dispatch is the one spot where a name choice affects behaviour. playGift used to take both WsGift and WsDoodleGift, probably through overloads. Now rich and combo gifts go to showGift and doodles go to playDoodle. I have to map each call site carefully. Type 2 gifts and combo gifts use showGift, and showDoodleGift uses playDoodle. If doodles were sent to showGift they might not render, or might not compile at all. I keep the existing pattern where a type 2 combo gift reaches giftManager twice, since that is how the code works today and it is not mine to change here. Normal gifts still go to normalGiftManager.dispatchGift.

The smaller call sites move with the rest. The tutorial timer uses bindToLifecycle(), which matches the RxTransformers helper used elsewhere, so it is still cancelled when the screen goes away. The gift dialog route reads event.tabContent. The like animation calls playAnimation(). In each case I need to check that the new member does the same thing as the old one, most importantly that playAnimation plays the like animation and does not reset the view. Any other callers of the old names in other files should also be checked.

Since these are mostly renames, compiling is the main check. Beyond that, I want tests to confirm that a FeedForwardEvent posted on the bus still increases the forward count shown on screen, and that the report dialog calls the music video complaint endpoints with the reason type it is given. They should also confirm that a doodle gift reaches playDoodle and shows the doodle scroll bar, and that a type 2 gift or a combo gift reaches showGift while other gifts go to the lanes.